The tutor's batches screen can't be built or run because its view-binding class calls helpers named `g.c.c` and `g.c.b`. It is unclear what these are, and nothing the project builds against seems to provide them. The fragment's views need to bind by id as before: batch list, count, sort selector, empty-state views, search, sign-up and help-video layouts. Tapping the sort selector and the search area must still reach the fragment's handlers. Without this, the tab cannot be loaded in tests, and the batch listing, search and sorting flows cannot be exercised.

The binding class has a clear job. It looks up each of the fragment's views by id, casts it to the field's declared type, and assigns it to the target. It also hooks two click handlers: `onSortBatchListClicked` on `ll_sort_type` and `onSearchClicked` on `layout_search`. It keeps those two clicked views in `viewSortType` and `viewSearch` so unbind can clear them. It already implements ButterKnife's `Unbinder`, but every lookup goes through `c.c(...)` or `c.a(...)`, and the listeners subclass `b` and override a method `a(View)`. Those names are unclear. As far as I can tell they don't match anything the ButterKnife runtime offers, so the class can't resolve or run.

The call shapes make the intent readable. `c.c(source, id, description, Class)` is the find-and-cast-to-type lookup. `c.a(source, id, description)` returns a plain `View`. The four-argument `c.a(view, id, description, LinearLayout.class)` casts a view that has already been found. `b` is a click-listener base class with a single abstract callback. Those map one-to-one onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick(View)`. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each call for its counterpart. The ids, description strings and target types stay exactly as they are, so any missing-view error still names the right field or method.

I considered dropping the generated binding and using `findViewById` in the fragment, or Kotlin synthetics as the new adapter and activity do. That would mean rewriting the fragment's field contract and lifecycle, and the class already has the `Unbinder` shape. Pointing it at the real ButterKnife helpers is the smallest change that keeps the fragment untouched.

A few cases need care. `ll_sort_type` is both a field and a click target. It must be found once with the combined description, cast through `castView`, stored in `viewSortType`, and given the listener, in that order. `layout_search` has no field, so `viewSearch` is its only reference. `ll_no_batches` and `banner_offline` are plain `View` fields and use `findRequiredView` rather than the typed lookup. The unbind method needs a look too. It should null out every field and call `setOnClickListener(null)` on both saved views, and it may still reference the old unclear names, in which case it needs the same treatment. I should also check that the ButterKnife runtime version on the classpath actually exposes `Utils` and `DebouncingOnClickListener` with these signatures. Other `_ViewBinding` classes probably share the same problem and should be checked.

`DebouncingOnClickListener` ignores a second click until the main thread has moved on. Tests that tap the same control twice in a row probably need to let the looper run between taps.

The new Robolectric `BatchesFragmentTest` is what should pin this down. It should launch `HomeActivity`, wait for the batches tab, and assert the bound fields carry server data: `tv_batch_count` reads "24 BATCHES", the first row is "Gravitation Test Series", and the help-video text comes through `ll_help_videos`. Beyond that, it should tap the sort selector and check that a popup menu appears and that choosing an option refetches with the new sort key, which the `Recorder` presenter captures. It should also drive `svBatches` to confirm the search path. Those checks fail at binding time if any lookup or listener is wired wrongly.